The seller adapters keep their last parsed server reply in fields with unclear, inconsistent names: fhBean, FHBean and FHBean01. Readers cannot tell what these hold. I want each field named for its role, the same way in every adapter, so that the callbacks read clearly.

ShopActiveUpdateCallback writes the Gson-parsed SellerMainFHBean into adapter.fhBean and reads getCode and getMsg from it. On code "200" it records isOpenValue in SellerShopAdapter.isChecked2. On any other code it toasts the message. The sibling adapters do the same thing under different spellings. SellerOrderAdapter has FHBean and FHBean01, and SellerManageProductAdapter has FHBean. The names say nothing about what the field holds, and the casing differs between adapters.

I'll rename the field for the general status reply to replyBean in every adapter. The rejection-reason list in SellerOrderAdapter gets reasonBean, because that adapter needs both fields side by side. Every callback that touches these fields has to follow, including RankStatusCallback, SellerOrderStatusCallback and SellerOrderReasonCallback. The fields are package-private, so I should search the package for any other readers. Behaviour stays the same: same parsing, same "200" check, same toast. That includes the existing possible null parse result. The change only needs a build check and a quick run of the shop toggle.